Searching events returns at most one result even when several upcoming events match the term in their name, description or location. Search should return every upcoming match, with events whose title matches listed first and each group sorted by name, so users find everything.

The search query in EventDao_Impl selects every column plus COUNT(eventId) AS amount, but it has no GROUP BY. In SQLite an aggregate without grouping collapses the whole result into a single row, so only one arbitrary matching event comes back. The filters themselves look right: LOWER is applied to name, description and location, the pattern is used as given, and endDate > ? drops past events. The ordering by in_title DESC and then name ASC is also right; it just never gets more than one row to sort.

I could drop COUNT(eventId) from the query. But the amount column may be read somewhere, so that still needs a look. Adding GROUP BY rowid is the smaller change. It keeps the column and leaves one group per event, so amount becomes 1 per row. A test should insert several upcoming events that match, one of them only through its description, plus a past event that matches. It should then check that the result is exactly Almlauf, Stadtlauf, Konzert: title matches first, alphabetical within each group, and the past event left out.